The share utility has moved into the app.common package and renamed its result-listener interface and callback method, so the pre-live share round callback no longer compiles. It should work with the relocated ShareManager again. After each share result it should still clear that round's flag and then decide correctly: keep posting share rounds while any live share flag is still set, and start the live animation once none are.

Right now this class imports common.ShareManager, implements ShareManager.ResultListener and overrides onResult. ShareManager now lives in app.common, its nested interface is ShareManager.ShareCallback, and the method is onShareResult, so the import, the implements clause and the override all have to follow. The ShareTask file has the same stale import and needs the same fix. My class is also named ShareCallback. Writing the interface as ShareManager.ShareCallback keeps the two apart, and bare references inside the class still mean this class.

The end-of-round check matters more than the renames. The callback clears the flag for the platform that just finished, such as LiveConfig.shareChatSelected, and then asks whether to post another round. It currently asks LiveConfig.isShareMode(). I am switching to LiveConfig.hasAnyLiveFlag() so the test covers exactly the set of per-platform flags these rounds clear. I still need to confirm that this method checks the same flags this callback resets. If any flag is never cleared here, the loop keeps posting rounds forever. The comment should name the new check. A test should cover two cases: a result that clears the last remaining flag calls startLiveAnimFor, and a result that leaves one flag set calls startShareFor with the task's fragment, result and activity.